The saved clip playback screen plays clips one after another, but a user cannot save the clip they are watching to their phone. The playback screen needs a working download button that puts the clip on screen into the phone's gallery (Movies) and tells the user how it went. The gallery's existing save path should do this, so playback and gallery downloads behave the same.

Right now SavedClipExoPlaybackFragment only wires the VideoView's completion listener to playNextClip, and it asks for each clip's address with GetSavedClipUrl. The layout's download view, saved_clip_playback_download, does nothing. The gallery fragment already implements onSavedClipVideoDownload, but that only records the id through presenter.setCurrentlySavedClipId. It never starts the save, so even a working button would go nowhere. I don't want to build a second download path inside the player with its own permission and MediaStore handling. I'll give the button a click handler that works out which clip is on screen, closes the player with finishFragment, and hands the id to savedClipsDownloadListener. On the gallery side, onSavedClipVideoDownload then also calls requestPermissionForDownload, which reuses the existing permission and save flow and its result message.

The id depends on how the player was opened. A whole Nest clip that was handed in gives its eventId. Otherwise I take savedClipIds at clipIndex, parsed with toLongOrNull. If there is no usable id, the handler should do nothing and leave the player open rather than closing it. I call finishFragment before the listener so that the gallery, not the player, is in front when the permission prompt or the message appears. A test should stub GetSavedClipUrl and the clip bytes, grant WRITE_EXTERNAL_STORAGE, tap download during playback, and check that a video lands under MediaStore's video collection and that the success message is shown.